The approach shop list has tabs for all, in-progress, not-interested and completed shops, and loads more shops as the user scrolls. Today, when a further page arrives while a tab other than "all" is selected, the list silently switches back to every shop while the chosen tab still looks selected. A failed request leaves the progress dialog showing and stops scrolling from ever loading more. Refreshing after a save or a filter change clears the list but does not start paging over from the beginning. The selected tab should stay intact across pages, failures should be recoverable, and refreshes should start clean.

Right now, when a page comes back and it is not a CSV download, the success handler builds a new ApproachNewShopAdapter over newshop_list, sets it on approach_newshop_list, and restores the scroll position. The tab handlers each build an adapter over their own list: newshop_list, inprogress_list, notinterst_list or completed_list. Nothing remembers which tab is active. So a user on the in-progress tab who scrolls to the bottom triggers the next page, and the handler replaces the in-progress view with the full list while the tab drawables still mark in-progress as selected.

I want a single field, selected_list, that points at whichever list the user is looking at. It starts as newshop_list, and each tab handler sets it just before building its adapter. Then the page handler builds its adapter over selected_list. I prefer this to adding a tab index and a switch in the page handler: the tab handlers already pick a list, and holding a reference to it needs no mapping. Because the category lists are filled as pages are parsed, probably in the same handler, a later page should show the tab's list grown by the new rows. Also, the scroll position that the handler restores then lines up with the same list.

A first page is a different case. When offsetLimitCount is 0 the lists have just been cleared, and the handler should fall back to the full list, so I reset selected_list to newshop_list there. That only works if offsetLimitCount really is 0 on a refetch. The onResume path that checks the "newoutlet_saveupdate" marker and the filter path both clear all four lists, but neither resets the offset. Since newshoplistAPICall only appends, a refetch after paging probably asks for a later offset into an empty list. I reset offsetLimitCount to 0 in both places, next to the clears. I still need to check whether the tab highlight goes back to "all" on those refetches, because the first page will now show the full list.

The error path has its own problem. notifyError only shows a toast. loading is cleared when the scroll reaches the bottom and is set again only after a non-CSV success, so one failed page stops paging for good. The progress dialog also stays up, and downloadCSV stays true, which means the next successful response would be written out as a CSV. In notifyError I dismiss the dialog, clear downloadCSV and set loading back to true before the toast, and I update the comment on loading to say it is also re-armed after a failure.

There are a few edge cases. A tab whose list is empty still gets an adapter over the empty list on a later page, which matches what the tab handler does itself. I need to check whether the empty-state handling in the tab handlers should also run after a page. The search text watcher is still added after every non-CSV page, and that stays as it is. The CSV branch still saves newshop_list and does not use selected_list, which is correct because an export should cover everything.

A test should select the in-progress tab, trigger a second page, and check that the adapter holds only in-progress rows. It should make a page request fail and check that the dialog is dismissed, that scrolling can request again, and that the next success is not saved as a CSV. It should also apply a filter after paging and check that the request starts again from offset zero and shows the full list.